In the diamond details list, a record whose record_type has no label (19, for example) leaves the type text untouched. Because rows are reused while scrolling, such a row can show another record's label. Unknown types should show a blank label instead.

In the adapter's convert, the row time is formatted from createtime scaled to milliseconds. Then a switch on getRecord_type() sets diamond_detail_type_tv to a fixed Chinese label per known code. Some cases pick between labels with an if/else, such as the one ending in "文字聊天收入". The switch has no default. Any code without a case, like 19, never touches the TextView. The comment above the switch even says these set no type text. BaseQuickAdapter recycles its view holders, so that view probably still holds the label of whatever record was bound there before. That is misleading in a transaction history.

The fix is a default branch that sets the text to an empty string. The last existing case already ends with a break, so it will not fall into the new branch. I could reset the text before the switch instead, but a default keeps all handling of the type label inside the switch, where each case already writes its own value. I will also reword the comment to say unknown codes clear the text. A test should bind a known code and then code 19 to the same holder, and check that the type text ends up empty.